The live wallpaper screen cannot tell when a fresh wallpaper config has finished downloading, or when the download fails. It shows whatever config is kept and never refreshes once a new one arrives. It also cannot show a failure state. Screens that call the config service need a way to hear the outcome, so that they can reload their lists or report an error. Existing callers must keep working unchanged.

Right now `h` checks whether the kept config file is missing or older than `MAX_AGE`, and in that case calls `start`. `start` downloads into a separate `wallpaper_config.download` file. On success it renames that file over the real one and sends the `WALLPAPER_ONLINE_ACTION` broadcast. On error it does nothing. The caller learns nothing directly. The live wallpaper activity wants to show the kept config at once and then reload when a fresh one lands, or show a failure.

I'll add an optional `Request.DownloadCallback` parameter to both `h` and `start`, defaulting to null. `@JvmOverloads` keeps the one-argument forms callable from Java, so existing callers need no change. I pass the callback straight through rather than having the activity register a receiver for the broadcast. That keeps the activity's code short, and the broadcast stays for anyone who already listens to it. `onSuc` is forwarded only after the rename and the broadcast, so the new file is in place when the caller reloads. The callback probably fires off the main thread, so the activity posts to the UI thread itself. When the kept config is still fresh, `h` never calls back. The caller must not wait on it. A test should pin down that success fires after the file has been replaced, that an error reaches the callback, and that a null callback behaves as before.